The station list adapter is hard to read and review. In its binding method the view holder parameter has the unclear name `Read_mee` and the position is a bare `i`. The view-creation method also uses `i` for what is really the view type. Every lookup into the name and id lists carries an explicit `String` or `CharSequence` cast that adds noise. The prefix filter loop uses a vague `str` variable. Please tidy these names and drop the needless casts so the code says what it means. Line colours, click handling and filter results must stay exactly the same.

Right now `onBindViewHolder` takes its holder as `Read_mee` and its index as `i`. It casts the holder to `StationViewHolder2` in every branch and casts each `this.ids.get(i)` to `String` before comparing it against "1" through "9" and "11". Anything else falls through to a default colour. It also casts the name to `CharSequence` before `setText`, then attaches a `StationItemClickListener` built from the adapter and the index. The name `Read_mee` tells a reader nothing, and the repeated casts turn a simple id-to-colour ladder into a wall of parentheses. That is the whole problem: nothing behaves wrongly, it is just harder to follow and harder to change safely.

I'll rename the parameters to the conventional `holder` and `position` in the bind method and to `viewType` in `onCreateViewHolder`. RecyclerView passes a view type there, not a position, so calling it `i` misleads. In the filter loop, `str` becomes `name`, because it holds one entry of `allNames`. The comments there about the length check and empty text still hold after the rename, so they stay as they are.

The casts are only redundant if the lists are generic. `names` is declared as `List<String>`, so `get` already returns a `String`, and a `String` is a `CharSequence`, so `setText` needs no cast. I still need to check that `ids`, `allNames`, `allIds`, `filteredNames` and `filteredIds` are also declared with `String` type arguments. If any of them is a raw `List`, dropping the cast would stop the code compiling, and I would fix that declaration rather than keep the cast. I'm keeping the `StationViewHolder2` casts on the holder. The class extends the raw `RecyclerView.Adapter`, so the holder really arrives as a plain `RecyclerView.ViewHolder` and the cast is needed to reach `colorBar` and `lineLayout`.

I could go further. I could pull the holder cast into one local, turn the if/else chain into a switch or a map from id to colour, or give the adapter a proper generic holder type. I'm not doing any of that here. Each of those changes the structure, and a rename-and-decast pass is easy to check line by line for unchanged behaviour. The numeric colour and layout resource ids also stay as they are. Replacing them with named references is a separate job that would need checking against the resources.

Behaviour must not move at all. The comparison order stays the same, including "11" being checked after "9", and unknown ids still get the default colour. `equals` is still called on the list element, so a null id would fail the same way it does now. The filter keeps its bound `length <= name.length()` before calling `substring(0, length)` and its case-insensitive `equalsIgnoreCase` match. It still scans the full snapshot and appends to the name and id lists in step, so the two stay aligned by position. Since no other files are touched, the rename must stay local. Parameter names do not affect overriding, so callers are unaffected.

A test should pin down the existing behaviour so the cleanup can be trusted. Binding positions whose ids are "1" through "9", "11" and an unlisted id should set the matching background colour. A click on the line layout should report the bound position. Filtering should show that "ab" keeps "Abc" but drops "xab" and "a", that empty text keeps every station, and that deleting a letter brings rows back with names and ids still paired.